The module's global configuration class talks to the MVPArms framework through single-letter names: it implements `h`, overrides `a`, `b`, `c` and `d`, builds with `p.b_2`, and subclasses `com.jess.arms.b.b_2`. The app lifecycle class has the same problem with `e_2`, `b` and `c`. A reader cannot tell which hook is which, or what the http handler's two methods do. Please move these classes onto the framework's real public names, so each override says plainly what it configures. Behaviour must not change: the same callbacks get registered, and the http handler still passes requests and responses through untouched.

Today `GlobalConfiguration` implements `h` and overrides four methods, `a`, `b`, `c` and `d`. In `a` it passes `builder.s(...)` an anonymous `com.jess.arms.b.b_2` whose `a` returns the response as is and whose `b` returns the request as is. `b` adds a `LockFragmentLifecycleCallbacksImpl`, `c` adds a `LockAppLifecycles` to a `List<e_2>`, and `d` adds a `ToolbarLifecycleCallbacks`. Why these names are single letters is unclear. I can map them by their parameter types: the builder overload is applyOptions, the FragmentLifecycleCallbacks list is injectFragmentLifecycle, the AppLifecycles list is injectAppLifecycle, and the ActivityLifecycleCallbacks list is injectActivityLifecycle.

The fix is to switch to MVPArms' public API. That means `ConfigModule`, `GlobalConfigModule.Builder.globalHttpHandler`, `GlobalHttpHandler` with `onHttpResultResponse` and `onHttpRequestBefore`, and `AppLifecycles` from `base.delegate`. One other option is to keep the short names and add comments. I'm rejecting it: the short names only compile against a matching framework build, and they still hide which hook is which. The response handler's first parameter was called `paramName`, but it carries the raw result body, so I'm renaming it `httpResult`. Each method body stays exactly as it is.

This can't be done in one file, because the types are shared. `LockAppLifecycles` has to implement `AppLifecycles` too, with `b` renamed to `onCreate` and `c` to `onTerminate`. `attachBaseContext` already has its real name. Any other module that implements `h` or `e_2`, or refers to `p.b_2`, needs the same treatment, and I still need to search the project for those. I also need to confirm the dependency actually exposes these names. Some gotchas to watch for:
- Each `@Override` must bind to the intended method. Mixing up `injectFragmentLifecycle` with `injectActivityLifecycle` would not compile, because the list types differ, so that one is caught automatically.
- The two `GlobalHttpHandler` methods have different signatures, so swapping them would not compile either.
- The class comment warns that running a method twice registers duplicates. Nothing here changes that.

For tests, I'd pin down the following. Calling each inject method once adds exactly one instance of the expected type. The handler returns the same `Request` and `Response` objects it is given. `LockAppLifecycles.onCreate` still runs the LitePal and activity-list setup it ran as `b`.